The generated serializers (BackendErrorReportSerializer, EmailSerializer, ContactSerializer and the rest) declare serialize as taking the internal v_2 type. That does not match the standard kotlinx.serialization Encoder parameter that callers supply. Serialization should accept a regular Encoder so these serializers plug into the normal serialization API.

Right now serialize in BackendErrorReportSerializer takes a v_2 and calls a(desc) on it directly to open the composite. It then writes message and type through the nullable path p with StringSerializer and later closes with v. The problem is the parameter type. It is an unclear internal type, not kotlinx.serialization.encoding.Encoder, so the method probably does not line up with what KSerializer/SerializationStrategy callers pass in.

I'll change the parameter to Encoder and obtain the v_2 through ba.EncoderBridge.of(encoder) before calling a(desc). Nothing after that changes: the composite stays a v_2 and every p/q/u/v call keeps its arguments. I could rewrite each body against Encoder's own beginStructure and encode methods, but that touches many call sites. Routing through one adapter keeps the edits small and consistent. The same signature change is needed in every serializer: Email, Contact, DayInfo, NextWorkday, Payment, Header, ContactsResponse, CalendarPreview, BackendErrorCheck, HomeGetResponse, Kug. EncoderBridge itself still needs a look, because it must handle whatever Encoder arrives. A test should serialize a BackendErrorReport through a real format and check that both fields come out in descriptor order, including a null value.